The desktop and dock settings screens lack test coverage for several behaviours that users rely on. The desktop rows picker should only offer sizes from 2 to 8. Confirming the picker without changing the value should not queue a launcher restart. Turning on the dock's app-launcher shortcut should place exactly one action item in the dock's last slot, even if the option is tapped twice. A regression here could produce an unusable grid, needless restarts, or duplicate dock icons. These behaviours should be pinned down in the home settings tests.

The home settings test class already checks how items land in the dock and on the desktop, including an action item at a given dock position. It does not exercise the size pickers or the dock shortcut toggle as a user reaches them. I want one test that walks the real path. It opens the settings hub, clicks the desktop row, and builds SettingsDesktop from the intent the hub started. Then it opens the rows picker and reads the NumberPicker bounds from the dialog ShadowDialog returns.

The bounds to assert are a minimum of 2 and a maximum of 8. Pressing OK with the initial value untouched should leave AppSettings' queued-restart flag false. That catches code that queues a restart on every confirm rather than only on a real change.

For the dock I go back through the hub's dock row into SettingsDock and click the app-launcher shortcut option twice. I then read page zero of the dock items through ItemManager's getItemsByPage(true), which needs an import of ItemManager. I expect exactly one item, of type ACTION, sitting at x equal to the dock size minus one, so the last slot. Comparing against getDockSize() rather than a fixed number keeps the check valid whatever default dock size applies. The double click is the edge case: a second tap must not add a duplicate. Whether the second tap should instead remove the shortcut still needs a look in SettingsDock. Other settings tests are also gaining coverage, and one resets the singletons before each test. I should check that shared state does not leak between tests here too.